Several comments in the SdtPropiedades record class describe the code inaccurately. One points to a reset "above" that lives in the ID setter. One calls an element with no child elements "self-closing". One says the negative error code is a failing-element count. One makes a claim about the _N flag values that is tied to "the setters shown". Anyone maintaining the XML and entity mapping is led astray by these. The comments should state only what the code actually does. Behaviour must stay the same.

In entitytosdt, the comment explains that going through setgxTv_SdtPropiedades_Propiedadesid triggers the Mode/_Z reset "above". That reset lives in the ID setter, not at some earlier point a reader would scroll to, so I name the setter instead. In readxml, the branch on oReader.getIsSimple() is described as handling a self-closing element. What the check really tells us is that the element has no child elements to read. In that case the method returns 1 and leaves the fields untouched, so I word it that way. The same wording is being aligned in SdtFotos and SdtNotificationLogs, so the three readers should end up describing this with the same phrase.

In the error branch, GXSoapError becomes nOutParmCount times -1. The comment calls that "the failing element count". As I read the loop, nOutParmCount tracks passes through it rather than elements that failed, so "pass count" is the honest label. I'll confirm where it is incremented before settling on the wording. The writer comment on Initialized and the _N flags also claims the flags only hold 0 or 1 "in the setters shown". A source comment cannot refer to what happens to be shown, and keeping that guarantee would mean auditing every setter. I keep the width statement, 4 digits for Initialized and 1 for each flag, because it matches the str call, and I drop the value claim.

I considered tightening code to match the old comments, for example clamping the flags. That would change behaviour for a clarity fix, so the change stays comment-only. No logic, signature or serialized output changes. There is nothing new to test; the existing XML round-trip and entity-mapping tests should simply keep passing unchanged.